In GoHomeClickListener, the static-part setup in ajc$preClinit names its local Factory var0. That name says nothing and doesn't match the descriptive names used in the sibling click listeners. I want it to read as the factory it is, so the listener stays consistent and easy to follow, with no change in behaviour.

Right now ajc$preClinit builds a Factory for "HistoryFragment3.java" with GoHomeClickListener.class, stores it in var0, and then uses it twice. The first use makes the method signature for onClick on HistoryFragment3$1 taking an android.view.View named "v". The second makes the "method-execution" static part at line 161, which goes into ajc$tjp_0. The only problem is readability. var0 carries no meaning, and the other listeners I'm cleaning up use clearer names: factory in MyCollectFragment2$3, and dialog/view/fragment/position/thrown in place of argN elsewhere.

I'll rename the local to factory and leave everything else as it is. I'm not renaming ajc$tjp_0 in this pass because other code in the class probably refers to it. That reference still needs checking before any rename of the field. The Factory arguments must stay byte-for-byte the same: the file name, the signature strings "1", "onClick", the class name, the parameter types and names, the return type "void", and 161. The aspect and any join-point reporting depend on them. No new test is needed. At most, a check could confirm that ajc$tjp_0 still reports the same signature and line.